In the "my replies" list, each line of a sub-comment under a comment reads wrong when the comment replies to no one in particular. It shows a "reply" target, or it can crash when a nickname is missing. Tapping a sub-comment line also does nothing. A line should read "name:content" when there is no reply target, and tapping it should open a reply to that line's writer.

In TopicReplyAdapter, each sub-comment line builds a SpannableStringBuilder from getComment_nick_name(). It appends the reply string and getPcomment_nick_name() whenever getUser_id() is neither empty nor "0". That checks the wrong field. user_id is the writer, so it is almost always set, and the "reply" prefix gets appended even when pcomment_nick_name is empty, or null, which would make SpannableString throw. The subject name is also passed straight into SpannableString, so a null nickname probably crashes too. I'll key the reply part on the name itself: if replyName is non-empty, append it, otherwise leave "name:content". I'll guard the subject with a null-to-empty fallback, as the detail comment adapter does for its names. Checking pcomment_nick_name directly is better than guessing which id field means "replies to someone", because it is exactly the text being shown.

The line already carries its index through setTag(i), but nothing is listening. I'll attach onSingleClickListener so the fragment receives the tap. TopicReplyTopicListFragment then needs a default branch in its click switch. That branch reads the Integer tag, looks up comment_list at that index, and opens the comment dialog with that comment's user_id as p_user_id. A test should post a sub-comment with no reply target and check the line reads "用户0002:me too". It should also tap the line, reply, and confirm the new comment answers the right comment and user.